The app's navigation handling has no test coverage. Every WebView navigation decision needs tests: staying in the app, rewriting http to https, opening a Custom Tab, handing off to an external app, and blocking. These tests need a way to feed the WebView client requests as the real WebView would deliver them, including main-frame and user-gesture flags.

The Host test helper currently puts the device online or offline and starts MainActivity through Robolectric. To test shouldOverrideUrlLoading, the new navigation tests need a WebResourceRequest. Robolectric does not give an obvious way to build one. I could mock it, but the project probably has no mocking library, and adding one for a single interface seems heavy. An anonymous implementation in Host is small and keeps the fixture next to start().

The request should carry the URL, whether it targets the main frame, and whether it came from a user gesture, because the navigation logic probably depends on those. The other methods get fixed values. isRedirect returns false, getMethod returns "GET", and the headers are an empty map. This needs imports for Uri, WebResourceRequest, Collections and Map. Any test using it should check each decision kind through the client the activity installs on its WebView.